The sweep state's azimuth is moving to a wider numeric type so that small heading changes are not lost. The radar view must keep compiling and keep drawing the field-of-view sector pointing up for azimuth 0 and centred on the azimuth.

RadarView draws the sector with canvas.drawArc. It passes sweepState.azimuth - 90 - sweepState.horizontalViewAngle / 2 as the start angle and horizontalViewAngle as the sweep. That works while azimuth is a float. Once azimuth is probably widened to double elsewhere, the whole start-angle expression becomes double. Java will not narrow it to drawArc's float parameter on its own, so the call stops compiling.

I'd rather cast the finished start-angle expression to float at the call site than keep azimuth a float or narrow it earlier. That way the arithmetic runs at full precision and only the value handed to Canvas is narrowed, which costs nothing visible at pixel scale. The sweep argument stays as it is, so horizontalViewAngle probably remains a float, but that still needs a look. Other reads of azimuth in this file and its callers also need checking for the same narrowing. A test should pin that azimuth 0 gives a start angle of -90 minus half the view angle, and that a non-integer azimuth still centres the sector.